Several room tests wait for a user's info card and then act on it, but each one repeats the same steps: look up the "UserInfoCardDialogFragment" by tag, cast it, check that its view exists and that its name matches, then dismiss it or click inside it. The walk helper can only say whether the card shows a given user. The tests should be able to get the shown card for a named user in one step, so the card lookup is written once.

Right now RoomWalk.card runs a frame, finds the fragment tagged "UserInfoCardDialogFragment", and returns a boolean that is true when its view exists and tvName holds the name. Tests that only need to wait use that boolean. But RoomInfoTest, after seeing "pia", looks up and casts the fragment by tag a second time just to dismiss it. For "otto" it doesn't use the helper at all; it rebuilds the whole wait with a one-element DialogFragment array that the lambda fills, then clicks llBeautyID. KickOutRoomTest.manage repeats that array pattern with its own TextView read, and RoomChatTest repeats the dismiss-by-tag step.

I'll make card return the DialogFragment when the name matches and null otherwise. Callers then wait on "card(...) != null" and call card again to act on it. That second call runs another frame and recheck, which is fine because the card is already up. I prefer this to keeping the boolean and adding a separate getter, which would split one lookup into two helpers. I also prefer it to the array trick, which is awkward in every caller. The cast happens only after the tag and name match, so it moves from the callers into card. Every caller of the boolean has to change: RoomInfoTest and RoomChatTest, and KickOutRoomTest moves to card as well. KickOutRoomTest then no longer needs its TextView import. The tests themselves are the check: the cards for pia, otto and gina must still be found, dismissed or clicked through as before.